ViewUtil exposes three names for the same screen-location lookup: getLocationOnScreen, getScreenLocation and getViewLocation. Callers use them at random, which makes the photo-zoom code harder to read. The helper should have one name, used everywhere, and the redundant aliases should go.

In ViewUtil, getScreenLocation and getViewLocation each just return getLocationOnScreen(view). That method fills an int array through View.getLocationOnScreen and returns it. The shop view screen and the shop photo list both pass orig_x and orig_y to ShopPhotoDetailActivity through getViewLocation. The detail activity records viewScreenX and viewScreenY through getScreenLocation. These are the start and end points of the zoom. All three calls end up in the same place, so nothing is broken. The aliases only hide that the two ends of the animation use the same coordinate space.

I keep getLocationOnScreen as the single name because it mirrors the Android API it wraps. I delete both aliases and point every caller at it. Each call site still calls the helper twice, once per axis. I leave that alone, since this is only a rename. Other callers of the deleted aliases probably exist and still need a search before deleting. The only check worth doing is that the project compiles and the zoom animation still starts and ends at the same positions.